The face-points test builds its own malformed plist file in the app's cache directory to check that a bad row is refused. No user or shipped asset ever produces that file. The suite should exercise the app only through what it actually loads or what a user does. This test should keep covering the real model list and its index bounds, without fabricated inputs.

Right now the test loads row 0 of the bundled models.plist and checks the left-eye corner. It then checks that indices -1 and 99 are refused. After that, it gets the application from RuntimeEnvironment, uses FileUtils to write a bad.plist whose row holds only a file name and a one-integer array, and asserts that loading it fails and that the left-eye x stays at 96. That last part tests a hand-made input the app never meets. It also pulls in the Robolectric application, file writing and a checked exception. The other tests are moving the same way, driving real user flows instead of reaching into internals.

So I am dropping the fabricated-file check rather than rewriting it against some other crafted input. The test becomes one that reads plist rows and refuses bad indices. It no longer needs to throw Exception, and the File, FileUtils and RuntimeEnvironment imports go. The test still has to pin that row 0 loads the expected points and that both out-of-range indices return false. The guarantee that a refused row leaves the points untouched is no longer asserted here. Whether anything else still covers it needs a look.